The factory classes still depend on the `ew` package for `Factory`, `Provider` and `Preconditions`, and they call a null check with the unclear name `Preconditions.f`. They should use the standard Dagger runtime types in `dagger.internal` and its named null check. That makes the factories readable and consistent with each other, and keeps them compatible with the Dagger runtime.

Right now `DebugFactory` implements `ew.Factory<DebugSession>` and holds an `ew.Provider<NetworkMetricsRepository>`. Its fully qualified names appear in the class header, the field, the constructor and `create`. `provideDebug` wraps `component.bindDebugSession(networkMetricsRepository)` in `ew.Preconditions.f`. The sibling factories in `app.factory2` follow the same pattern through imports, so they all have to move together. I am pointing every use at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I keep the fully qualified style in this file rather than switching it to imports, which keeps the edit narrow. Behaviour should stay the same: a non-null provided value is returned unchanged.

Other things still need a look. The comment above the return still mentions `ew.Preconditions.f`, and the sibling Javadocs say "Preconditions.f" too, so those probably need updating. The `@Override` get method, and any component code that builds these factories with the old provider type, must also compile against the new types. A test should show that `provideDebug` returns the bound session and that a null from `bindDebugSession` fails with the Dagger null-from-provides error.